The codebase has misspelled identifiers: "miniute" in the duration formatting of Consomation, and others like btnMesFacutres and getPirxMinAndPrixMax elsewhere. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour and output should stay exactly the same.

In Consomation's display logic, a duration in seconds is split into heure, minute and seconde. The minute value goes into a local string called miniute, which gets a leading zero when it is a single digit. The result is assembled as hours, "h ", minutes, "m ", seconds, "s". The name is only a typo. AccueilFragment uses sMiniute for the same padded-minute idea, which the cleanup renames to sMinute, so I'll rename this local to sMinute for consistency. The name second can stay as it is.

This is a rename of a local variable, so nothing outside the method depends on it. The padding check on length 1 and the returned format stay unchanged. The broader cleanup also touches fields, parameters and a public getter, getPirxMinAndPrixMax. Its callers probably need updating too, and I should search the project for them. A test should pin down the formatted output, for example that a duration with single-digit minutes and seconds still gets zero-padded.